The connection tests carry a separate test, serialStartsOnAPhoneWithoutBluetooth. It only checks that serial mode launches on a phone without Bluetooth, and it repeats setup that the main serial-port test already does. We want that coverage kept while the separate test goes away, so the suite stays lean.

Today serialStartsOnAPhoneWithoutBluetooth turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), selects connect type "2", starts MainActivity through Host.startMain(), and checks only that btn_connect shows name_button_connect. The serial test, serialPortOpensOnItsPathReadsWritesClosesAndRefusesAMissingPath, already uses connect type "2", and it probably starts the activity and drives a real open, read, write and close. The smaller test repeats that launch and checks less. I'll make the serial test run with Bluetooth unsupported from the start and delete the separate test. The serial path is then checked on a phone with no Bluetooth, which is stronger than a button label.

The shadow flag probably needs to be reset between tests by the shadow itself. That still needs checking, so that other tests don't run without Bluetooth. The message-fragment tests are being merged the same way: the oversized-file test goes into refusals.